The media picker that the chat opens is still named ElneTia throughout: its view, its listener, its package and the chat's entry point. That name says nothing about what the component does. It should be called the album picker everywhere, so the chat code, the kit and the UI tests read clearly.

The chat image test waits for the album to appear. It walks the content view's hierarchy, looks for an ElneTiaView, and inside that looks for a RecyclerView holding exactly one child. The kit package is being renamed to io.trtc.tuikit.atomicx.albumpicker, and its view is becoming AlbumPickerView. Once that happens, the old import no longer resolves, so this test has to follow the rename. Its logic stays exactly as it is: the same walk over the hierarchy, the same single-child grid check, and the same "album not shown" failure message.

Several other places change along with it. The chat's wrapper becomes ChatAlbumPicker. The AlbumPickerTest swaps ElneTiaListener for AlbumPickerListener. The kit also gains a theme type and a media sender. I only need to rename the type reference here, not rework the test. Whether the test still opens the album through the click helper still needs a look. After the rename, this test should pin down that the picker view actually lands on screen with its one-item grid.